Several screens, including this visit-request screen, call the option-picker and HTTP libraries through names that say nothing, such as builder.a(...), builder.b(...), picker.j(), the listener type b_2 and the exception package a.b. It is hard to tell which call sets the title, the colours, the text size or shows the picker, and it is unclear which request-listener and exception types the callbacks are tied to. Each screen should use the libraries' readable names. Behaviour must stay exactly as it is: same titles, black buttons, text size 20, pickers reused, and request callbacks firing as before.

Today the screen builds its province, organisation and company pickers the same way. It creates an OptionsPickerBuilder with a select listener, then calls a(title), b(Color.BLACK), c(Color.BLACK), a(content view group), a(20), and a() to get the picker. It fills the picker with a(...) and shows it with j(). The request callbacks, ListCallback and SubmitCallback, implement b_2, and the onError override takes an ApiException from the a.b package. All of this works, but a(...) is overloaded four ways. A reader has to work out from the argument types alone which call sets the title, which sets the decor view, which sets the text size and which builds. What j() does is also unclear.

The fix is to call these through the libraries' readable API. On the builder that means setTitleText, setSubmitColor, setCancelColor, setDecorView, setContentTextSize and build. On the picker it means setPicker and show. On the HTTP side, ApiException comes from retrofit_rx.exception and HttpOnNextListener from retrofit_rx.listener. I am keeping the exact call order and arguments, so the only difference is readability. I could wrap the repeated builder code in a shared helper, since the three pickers here and the ones on other screens differ only in title, listener and data. That would be a structural change on top of a rename, though, and would make behaviour harder to check. I'll leave it for later.

The mapping has to be exact, because a wrong guess would compile and still behave differently. Of the two colour calls, b(...) becomes the submit colour and c(...) becomes the cancel colour. Both are black, so swapping them would not show, but I want them right anyway. a(ViewGroup) is the decor view, and a(20) is the content text size, not a title size. For setPicker, the province picker passes two lists (provinces and cityLists), the org and company pickers pass one, and elsewhere the role picker passes roleOptions with two nulls. Each must keep the same number of arguments so the same overload is chosen. Creating the picker only when the field is still null stays as it is, so the picker keeps its state between opens.

The onError override is written with a fully qualified ApiException. If it only changed through the import it would stay wrong, so I'll update it too. It overrides something, probably declared on BaseActivity, so the base class has to switch to the same exception type in the same step or the override will no longer match. That still needs a look. The same holds for whatever takes these callbacks when a request is sent. It must now accept HttpOnNextListener, not b_2.

The other screens have to move together: AddStaffActivity's role picker and callback, ApplyDetailActivity's submit callback, UserDetailActivity's friend-request listener, and VerifyActivity. VerifyActivity also uses the upload listener and wraps the request body, which becomes ProgressRequestBody with the same arguments. Any file still importing the old packages would break the build, so I'll search the project for every remaining use of a.b, a.d and b_2.

To test, the project must first build with no references to the old names left. Each picker should then open with its own title, black submit and cancel buttons and text size 20, fill with the right lists, and return the same instance on a second open. On the request side, a list answer should still fill its list, show the empty text when it has no items, and show the error message on failure. A submit should still reach SubmitCallback, and on VerifyActivity the photo upload should still report progress and give back a file name.